The breed-selection filter fragment calls methods with short, unclear names: g(bundle) when building the fragment, EventBus.a().d(...) to send results, r().finish(), getActivityFragmentManager().d(), and a lifecycle override named N(). Its search box also uses a custom adapter class. The fragment should use the standard Fragment, FragmentManager, EventBus and Android adapter APIs. Arguments should reach the fragment, picked breeds should be posted, and the screen should close or pop. Pending requests should be cancelled when the fragment is destroyed. The sibling city and main filter fragments need the same treatment.

Today GqFilterSelectBreedFragment does everything through names I can't map to anything readable. newInstance fills a Bundle with flagfilter and channelId and passes it to g(bundle). Each selection path posts its result with EventBus.a().d(...). The publish flow closes with r().finish(), and the filter flows step back with getActivityFragmentManager().d(). Teardown lives in an override called N(), which cancels presenter requests and then calls super.N(). I can't tell from the code what these resolve to. In context, though, the intent is clear: set arguments, post an event, get the activity, pop the back stack, and run destroy-time cleanup.

The fix is to call the real APIs by name. That means setArguments, EventBus.getDefault().post, getActivity(), popBackStack() and onDestroy(). The onDestroy rename matters most. If N() is not a callback the framework invokes, presenter.cancelRequests() probably never runs. Overriding onDestroy and calling super.onDestroy() ties the cleanup to the actual lifecycle. I keep the null check on presenter, because the fragment may be destroyed before the presenter is created.

The search box currently uses FilterableArrayAdapter<String>. I'm switching it to the plain android.widget.ArrayAdapter with the same layout_autocompleteview layout and searchNames list. ArrayAdapter already implements Filterable, so the autocomplete field can filter suggestions itself, and the project-specific class isn't needed. The click handler resolves the tapped text through searchNames.indexOf(parent.getItemAtPosition(position)), not through the raw position, so it stays correct whatever the filter hides. The comment already covers duplicates: the first match wins. One thing still needs a look: ArrayAdapter's built-in filter matches prefixes of words. If the custom adapter matched anywhere in the string, users may see fewer suggestions for mid-word input.

The selection logic itself stays as it is. In the publish flow, picking a breed schedules the SonsEntity post after a 200 ms Handler delay, or posts it immediately in the grandson list, and finishes the activity right away. Outside that flow, the event type depends on flagFilter. "yellowfilter" gets EBYellowFilterBreedEntity and every other flag gets EBGqFilterBreedEntity, after which only this fragment is popped. The son list posts EBGqFilterBreedEntity unconditionally in its non-publish branch, and I am not changing that here. The grandson and son handlers subtract one from position to skip the list header, and that offset has to survive the edits.

The same cleanup has to happen next door. GqFilterSelectCityFragment and GqMainFilterFragment use the same g(args), EventBus.a().d and .d() calls. GqMainFilterFragment also types its field as ae, which should become FragmentManager. The city fragment moves to ProvinceAndCityLogsListAdapter and renamed presenter methods, so those callers and the presenter need to agree. Because events are delivered across these screens, all of them should post through the same default EventBus instance.

Tests should cover several points. A fragment from newInstance returns flagfilter and channelId from getArguments(). Tapping a history entry with flagFilter "yellowfilter" posts EBYellowFilterBreedEntity; any other flag posts EBGqFilterBreedEntity. In both cases the back stack is popped and the activity is not finished. In the publish flow the SonsEntity is posted and the activity finishes. Destroying the fragment calls presenter.cancelRequests() once. Finally, with a filtered search list, tapping a suggestion posts the searchSons entry that matches the tapped name, not the one at the raw position.